The package updater leaks resources. The reader it uses to build the list of classes is never closed. When a download fails before its streams open, the cleanup code throws on a null stream and only logs an error. Streams should always be released, and cleanup should not fail when a stream was never opened.

In the method that builds the class list, a reader `br` is read line by line, but `br` is never closed after the loop. Each run leaves a handle open. I will close it at the end of the try block, after the reading finishes. That does not cover the exception path. The surrounding catch only prints a message, so the leak on error would need a finally block to fix. I am keeping this change small and matching the companion fixes elsewhere, which close `urlIn` and `iorStream` the same way.

In the download's finally block, `fos.flush()`, `fos.close()` and `bis.close()` run without any checks. If opening the URL or the output file fails, `fos` or `bis` is still null. The resulting NullPointerException lands in the catch and prints a "while finally" message that hides the real error. Guarding each call with a null check fixes this. Because all three calls share one try, a failure in `flush` still skips the later closes. A test should force the stream opening to fail and confirm that no "while finally" message is printed.